In QotPolicyServiceImplTemp, and also in QotPolicyServiceImpl, the injected QotPlanService field is named QotPlanService, the same as its type. That breaks Java field naming and makes calls like QotPlanService.getOne(...) look like static calls on the class. It is confusing to read and easy to misuse. The field should follow normal camelCase naming.

In QotPolicyServiceImplTemp the autowired field is declared as `QotPlanService QotPlanService`. The method that rebuilds a plan from the form calls `QotPlanService.getOne(form.getId())` twice: once to get the existing plan items for comparison and once to load the QotPlan it then updates. Because the field shares its type's name, each call reads like a static method call, and a reader or IDE can confuse the two. I'll rename the field to `qotPlanService` and update every use. Spring probably injects this field by type, so the rename should not change wiring, but I still need to check for any @Qualifier or by-name lookup.

QotPolicyServiceImpl has the same field and gets the same rename. It has no references to the field that need updating. I'll search the file to confirm none exist, because a missed reference may still compile by resolving to the type name, or it may fail. A plain rename is enough here. The double `getOne` call and the unchecked `.get()` stay as they are, since changing them is outside a naming fix. Existing tests that mock QotPlanService should still pass. If any test sets the field by reflection using the old name, it needs the new one.